The entity for temp_channel staging rows is called Playlist, which is misleading. Each of its instances is one channel row staged for import, built from the same ChannelBase columns as channel. It is not a playlist. The DAO implementations and the importer carry that name throughout, and some comments in this DAO refer to transaction calls as b() and f(), which tells a reader nothing. The staging type should be named for what it holds, consistently across the abstract DAO, its implementations, the importer and the tests, and the comments should name the real database calls they describe.

Today ChannelDao2 keeps an EntityInsertionAdapter<Playlist> named __insertionAdapterOfPlaylist. Its bind writes a Playlist's fields into a fourteen-column statement that binds id through nullif(?, 0). insertTempChannels(List<Playlist> playlists) calls assertNotSuspendingTransaction, opens a transaction, inserts the batch, and marks the transaction successful only after every row is written, with endTransaction in finally. The behaviour is fine. The problem is the vocabulary: a "Playlist" here is a temp_channel row, and the comments refer to b() and f() when the code right beside them calls assertNotSuspendingTransaction() and endTransaction().

I'll introduce ChannelTemp as a plain subclass of ChannelBase. That matches how ChannelBase is documented as the shared columns of channel and temp_channel, and it parallels the existing ProgramTemp. Keeping a Playlist subclass or an alias would leave the wrong meaning around. The rename has to cover the abstract signature in ChannelDao first, since both ChannelDao2 and ChannelDaoImpl override insertTempChannels and will only compile once all three agree. It also has to cover the adapter field's name and generic type, the bind parameter, the importer that builds staging rows, the ChannelBase doc comment and AppDatabaseTest's entry helper. Whether anything else still refers to Playlist needs a project-wide search before I drop the old type. The SQL, the column order and the bind indexes stay untouched, so no schema or migration work follows.

While I'm in the comments, I'll replace b() and f() with assertNotSuspendingTransaction() and endTransaction(). The tests should show that inserting a ChannelTemp batch through insertTempChannels still lands rows in temp_channel and feeds the existing import flow. That flow runs clearTempChannels, insertTempChannels and markFavoritesByUri. The suite should compile and pass with no change to any assertion.